The payment screen's code raises style and lint warnings: a private helper is named like a class, a value is converted to text when it probably already is text, and a type name is fully qualified for no reason. Clean these up without changing behaviour.

In ActPayment, the private function PaymentListAdapter has a PascalCase name. At the call site inside the load callback it reads like a constructor call, which is confusing next to real classes such as PaymentAdapter. I'll rename it to paymentListAdapter and update its one call. Its parameter is spelled java.util.ArrayList<PaymentData>. Kotlin's ArrayList is an alias for the same type, so the plain name is enough and callers passing paymentList are unaffected. The function body, which rebuilds paymentAdapter over the same list on each successful load, stays as it is.

The comment is passed to SharePreference.setStringPref through comment.toString(). This is probably already a non-null String, and in that case the call is redundant. I still need to confirm the declared type of comment. If it turns out to be nullable or something other than a String, dropping toString would either fail to compile or change what gets stored, so the check matters. Nothing new needs a test. The existing flow of saving the comment and opening ActConfirm, and of loading and filtering the payment list, should behave exactly as before.